ShareHelper calls the Firebase Dynamic Links and Tasks APIs, and names a vector drawable type, through single-letter method and class names. Examples are linkBuilder.a(...), socialParams.b(...), task.e(), result.G() and androidx.vectordrawable.a.a.i. These names are unclear. They probably do not match the public APIs of those libraries. The referral link builder and drawableToBitmap should call the libraries by their documented names, so the code is readable and builds against the published SDKs. The referral link and the bitmap conversion should behave exactly as they do now.

Today createReferralLink gets a DynamicLink.Builder and builds social meta tag parameters with a title, a description and an image. It then sets a domain prefix, asks for a short link with a completion listener bound to the Activity, and on success reads the short link's URL and saves it as the VCREDIT_PAYMENT_LINK setting. setImageUrl, setSocialMetaTagParameters, buildShortDynamicLink, build, addOnCompleteListener and getResult use readable names. Everything else uses letters whose meaning has to be guessed. drawableToBitmap also takes a parameter type that is hard to read.

I match each call by what it is given and where it sits. linkBuilder.a appears twice. The call that takes a Uri from linkToProcess is setLink. The call that takes the "https://links.example" string is setDomainUriPrefix. On the social parameters, "VCredit Payment" reads as a title and the longer tagline as a description, so b is setTitle and a is setDescription. Getting these two backwards would still compile, because both take a String, but the link preview would show the wrong text. That is the mistake I most need to avoid. On the Task, e() is the boolean guard, so it becomes isSuccessful(). On ShortDynamicLink, G() returns something with toString(), so it becomes getShortLink(). The drawable parameter becomes VectorDrawableCompat. Its body already uses getIntrinsicWidth and getIntrinsicHeight, and those still apply.

I keep the Activity cast and the save-then-update flow as they are. I do not touch the zero-size caveat in drawableToBitmap either. This is a naming fix, not a behaviour change. Other classes probably need the same cleanup, such as LiveData holders, EventBus posts and job params, so they all build against the same library versions. A test should check that the built link carries the expected link, domain prefix, title and description. It should also check that a successful short-link task stores the short link's URL in the setting.